The metafile manager code has accumulated small bits of clutter. There are single-use local variables and a needless cast to MetafileTreeNode in the file tree renderer. There is also a pattern where a File is re-created from its own path after delete(). None of this changes behaviour, but it makes the code harder to read. I want it tidied with no visible change in how the toolbar, tree selection, overwrite-on-save or file icons behave.

Several spots in this component hold a value in a local only to use it once. The encoding panel is stored in `panel` before going into the toolbar. The JTree is stored in `tree` before the selection listener is attached. The parent node is cast to MetafileTreeNode just so it can be compared with null. In the save-as overwrite branch, the code saves `newFile.getPath()`, calls `delete()`, and then builds a new File from that path. java.io.File is an immutable path holder, and delete() acts on the file system, not on the object. So the same `newFile` can go straight to `saveMetafileAs`. MetafileManager follows the same pattern before `openMetafileFromFile`, so I simplify both places together. That way neither keeps a misleading hint that the File object goes stale.

In FileTreeRenderer the cast to MetafileTreeNode only serves to call toString(). Calling `value.toString()` directly gives the same text for MetafileTreeNode values and no longer throws ClassCastException for other node types. The now-unused import goes too. For the parent check, I compare `child.getParent()` with null directly, which keeps the same condition and drops the cast. Behaviour should stay identical. Tests should confirm that selecting the root still leaves the action states unchanged. They should also confirm that overwrite-on-save writes to the same path, and that a "report.PDF" node still gets the pdf icon.